IncubeEPubEngine has redundant casts: `this` is cast to its own type when it is handed to setEPubEngine, and an int-like page count is cast to int. They add noise and trigger IDE warnings. The casts should go, with no change in behaviour.

In IncubeEPubEngine, `this` is passed to setEPubEngine in two places: once on an IncubeWebView after an instanceof check, and once on viewingWebViewController.webView. Both times it is wrapped in a cast to IncubeEPubEngine. Inside that class `this` already has that type, so the cast does nothing. Elsewhere, when the last page is loaded, `mPageList.get(i).nPageCounts` is cast to int before it goes to createPageMovePendingByPageNumber. The code compares nPageCounts against -1, so it is probably already an int. I still need to check its declared type, because if it is a long or a double, taking the cast away would not compile.

The fix is simply to delete these casts. I leave the surrounding `hasEngine() == false` checks as they are, so the change stays small and only touches casts. No other files need changes, and runtime behaviour is the same. A clean compile is the real check. Any existing page navigation tests, such as moving to the last page, should still pass.